The dashboard activity and several related screens still use raw numbers where Android already provides named values. Intents are given a flags integer of 335544320, and storage-permission gates compare the SDK level against a bare 29. Readers must either trust a nearby comment or work out the value by hand. The goal is for these spots to say plainly what they mean, with unchanged behaviour: the same launch flags, the same API cutoff for the legacy storage prompt and the same result codes.

In this activity, the downloaded-videos entry and the WhatsApp shortcut both check `Build.VERSION.SDK_INT <= 29` before creating a TedPermission request. Two navigation paths, one to ProgressVideosActivity and one to FinishedDownloadVideosAct, call `intent.addFlags(335544320)`. A comment elsewhere already says 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000). API 29 is Android 10, which is `Build.VERSION_CODES.Q`. The values are correct. They are just hard to read, and nothing stops a future edit from changing them silently.

I'm swapping each literal for its named constant and keeping the `<=` comparison exactly as it is, so devices on Q and below still get the prompt. I'm not rewriting the check as `< R`, even though it would be equivalent, because `<= Q` matches the comments that describe the cutoff. For the flags I'm OR-ing the two Intent constants rather than adding a local helper. The expression is short, and a shared helper would be one more thing to find.

The same cleanup belongs in the sibling classes. VideoUrlsActivity, MainDashActionRunnable, ShortcutItemRouter and NavigationRunnable have the same flag and SDK literals. They also have `setResult(-1, …)`, which becomes RESULT_OK, the menu id 16908332, which becomes `android.R.id.home`, and `setVisibility(8)`, which becomes `View.GONE`. Comments that only spelled out a number can be dropped or trimmed. Since nothing should change at runtime, a test would only confirm that the launched intents carry exactly the NEW_TASK and CLEAR_TOP flags, and that the permission prompt appears on API 29 but not on API 30.